Several callback handlers in ShuffleScreen have parameter names that do not match what the values mean, which makes the screen hard to follow. The single-argument `checkEnabled` talks about "pages" when the number is a condition. `onLeave`, `keyToCode` and `checkEnabled(int, int)` call their arguments pages or items when they are groups. `onSlotChanged` calls its loading step a "phase". `drawStatusBar` names its arguments x, y and width. `onVisibility` calls its loading flag "shown". I want names and comments that say what each value is, with no change in behaviour.

The listener methods in this screen work, but their parameter names mislead. `checkEnabled(int page)` switches on 18 to 21 and compares `pageId` against 6 or 7. The argument is a condition number checked against the page mode, not a page, and its doc comment describes it as pages shown. `keyToCode` returns 32 for group 0 in a local called `margin`. That value is a step count, not a margin. `onSlotChanged` calls its second argument `phase`, and the comment talks about phases, but the value drives `loadResources`, `loadStep`, `buildLabels` and `populateStats`, which are step-wise loaders. `drawStatusBar` hands its first int, named `x`, to `settings.drawPanel`, and ignores the other two. What it passes is a progress percentage, and the two unused ints are probably the groups being moved between. `onVisibility` stops the player and resets `lastFlags` when its boolean is true. That flag marks loading, not "shown".

I am fixing this with renames only, not with new types or wrapper methods. The signatures come from `GameListener`, so the types and order must stay put. Only the local names and the comments can change without touching callers. In `onSlotChanged` I rename `phase` to `step` everywhere, including the comment that says step 0 must come before any later step. That ordering rule is real: `menuPanel`, `infoPanel` and `menuState` are created only when the value is 0, and later calls dereference them. The comment needs to keep saying so.

Edge cases are few, because control flow stays as it is. The fall-through from `case 0` into `default` in `onSlotChanged` stays. So does the skip of `loadResources` while `GameResources.resetPending` is set. `keyToCode` still returns 32 for group 0 and 0 otherwise. `drawStatusBar` still passes only its first int on. Other `GameListener` implementations probably use the same misleading names. They are worth a look for consistency, but nothing forces changing them together, since Java does not tie parameter names to the interface.

No test should see a difference. The meaningful check is that the screen still compiles against `GameListener`. Existing behaviour should stay pinned. `checkEnabled` should return true for 18 only when `pageId` is 6, for 21 only when it is 7, and true for 19 and 20. `onSlotChanged(0, 0)` should build the panels before any later step runs.